The SuspendTask coroutine dispatcher casts several receivers and arguments to opaque types: z.i_2, z.f_2 and v.l1_2. A reader cannot tell that these are an interaction source, a hover-enter interaction and a modifier node. The same opaque types are being replaced with their real Compose names in neighbouring files. Here they still hide what the hover-handling and async-node branches operate on. I want the casts for those branches spelled out with the Compose types, so the file reads consistently with the rest of the codebase. Behaviour must not change.

SuspendTask dispatches on an index. Cases 9 and 10 build a task whose receiver is z.i_2, with arguments z.f_2 and z.g_2. In the invoke body, both branches cast the receiver back to z.i_2 and call source.a(interaction, this), suspending if that call returns the suspended marker. Case 11 pairs an f80.j1_2 receiver with a v.l1_2 argument. Its body later casts argument to v.l1_2 and hands it to AsyncBlock(target, null, 7).

The problem is readability, not logic. Elsewhere, z.i_2 is being renamed to MutableInteractionSource; DialogFrame, for example, now imports androidx.compose.foundation.interaction.MutableInteractionSource in place of z.i_2. s1.t_2 is becoming androidx.compose.ui.Modifier. So I name z.i_2 as MutableInteractionSource and z.f_2 as HoverInteraction.Enter. For v.l1_2, Modifier.Node seems right given how AsyncBlock consumes it, though I should double-check that against the AsyncBlock constructor. I use fully qualified names at each cast site rather than adding imports. The cast sites are few, and several other touched files do the same inline qualification.

I leave z.g_2 alone for now. It is probably the matching hover-exit interaction, but I have not confirmed that, and guessing a name would be worse than leaving it opaque. The same goes for f80.j1_2, the other receivers and the odd com.google.protobuf.h_2.C(result) call; they stay as they are. The factory casts and the invoke-body casts have to agree. If case 9 constructs with MutableInteractionSource but the body still cast to z.i_2, a reader would be misled. So the factory cases and the body casts for 9, 10 and 11 change together.

Because these are renames of the same types, the label sequencing, the suspension checks and the "call to 'resume' before 'invoke'" error path all stay untouched. A test should drive cases 9 and 10 with a real MutableInteractionSource and hover interactions. It should assert that the interaction is emitted and that the task completes, including when the emit suspends. For case 11, it should check that the node reaches AsyncBlock and that the task resumes after it finishes.